In the app settings screen, the code that shows the user's name and age is written out twice. It appears once in initData and again in the method that runs after a profile update. The two copies do the same job: show "Name, age", or just the name when the birth date is empty, "0" or not a number. Any change to that rule has to be made in both places, and the copies can drift apart. I want one shared piece of logic for the name line, used at both points, with no change in what the user sees.

Right now initData sets the profile picture, then works out the age from dataSource.getBirthDate(). When the birth date is empty or "0" the age stays empty. Otherwise it is computed with utility.getAgeFromDob on the parsed double, and a NumberFormatException leaves it empty. If there is an age, user_name becomes the name and age joined with ", " using Locale.ENGLISH. If not, it is just the name. After that, initData fills user_school from the workplace, then education, then gender. The post-update method, which shows the "profile updated" message and refreshes the picture and the discovery picture, repeats the same age block word for word, with a comment pointing back to initData. The duplication is the whole problem.

I'll move the name-and-age logic into a private method, showNameAndAge, and call it from both places. Its Javadoc will keep the rule and the "Sam, 24" example that now sit in the inline comments. In initData the call goes right after the picture is set, before the headline, so the order stays as it is. The post-update method likewise calls it where the inline block used to be, and its headline code just below stays as it is. The headline fallback is also duplicated, but I'll leave it for now and keep this change to the name line. Its code in initData moves up above the new method but is otherwise untouched.

The edge cases carry over unchanged because the logic is moved, not rewritten. An empty birth date, "0" (compared ignoring case), or text that won't parse all give the bare name. The English locale keeps the digits in Latin form. The age still comes from getAgeFromDob, so whatever that does with odd dates is unaffected. Nothing outside this class needs to change.

A test should check that both initData and the post-update path set user_name to "Sam, 24" for a valid birth date. It should also check that they show only "Sam" for an empty birth date, "0", and a non-numeric one, so the two callers stay in step.